The partition definitions tree (partitions, their reconfigurable modules, and each module's design files) is still written against the older generic tree model base and its helper names. The other file-set views, and the design and partition manager APIs they use, have moved to a common file-set tree model. This view is now the one left behind and no longer lines up with them. It should be a file-set tree model like its siblings, using the same node-building and filtering helpers. What it shows must not change: the same partitions, modules, grouped files and disabled entries.

Today PartitionDefsTreeModel extends BaseTreeModel. It reports its kind through getModelKind, which returns ModelKind.PARTITION_DEFS. It has an empty buildFor(DesignGroup) override. populateModel reads partitionSource: if that is null the model stays empty, and otherwise loadPartitionDefs fills a PartitionDefVector. For each module it walks the factory's source, included, referenced and library files and filters each file with isShown. It puts leaves under the right group with addLeaf, picks type groups with getTypeNode, and registers design nodes with putNode. The logic is sound. The trouble is the surface it builds on: the shared file-set tree model the other views use exposes a different set of names, so this class is out of step with its peers.

The fix is to rebase the class onto FileSetTreeModel and speak its vocabulary. The kind override becomes getFileSet and still returns ModelKind.PARTITION_DEFS. The per-group hook becomes addFileSetNodes and stays empty, because this model builds everything in createModel through populateModel. The partition field is now named partition, and its accessor is getPartitionDefs. The filter becomes isDisplayable. Leaf insertion becomes addItemNode with the same two false flags. Type grouping becomes getKindGroup with the same enabledOnly argument, and node registration becomes addNode. I could instead keep BaseTreeModel and add forwarding aliases, but that keeps two names for one thing alive. This model would then stay the odd one out while neighbouring code, such as the design manager moving to getActiveGroup and getDefaultSrcSet, settles on single names.

I want a straight rename with no change in behaviour, so the control flow stays exactly as it is. The null guard on the partition still returns early and leaves the tree empty. The hasNext checks still stop empty source, reference or library groups from appearing. In addItems, enabled files still go to their kind group and disabled ones to getDisabledGroup. In addDesignNode the node is still registered before parent.add. The special case there also stays: when a deep parent exists, the node is not expandable, and the file is a referenced IP, it lists that owner's displayable but disabled items under the disabled group.

There are a few things to be careful about. getDisabledGroup, getSourcesGroup, getReferencesGroup and getLibrariesGroup keep their names, so FileSetTreeModel must supply them with the same meaning. addItems keeps its @Override, so the new base needs a matching protected addItems(CountingNode, DesignIterator, boolean) signature. That probably holds, but I still need to confirm it. I also need to check that isDisplayable filters the way isShown did, so files hidden before are not suddenly listed, and that addNode keeps the same lookup map that selection syncing probably relies on.

Beyond this class, anything that casts to BaseTreeModel or calls getModelKind on this model, such as view wiring or the drag-and-drop code in ui.views.dragdrop, may need updating. I also need to know who assigns the partition field and whether the partition type really offers getPartitionDefs. Both need a look across the project before building.

A test should load a PR-flow project with at least one partition definition and several reconfigurable modules. Those modules should have sources, included files of mixed types, references, libraries and a disabled file. The test then checks the tree structure: partition nodes, module nodes, per-kind groups, a disabled group, and no empty groups. It also checks that a model with no partition stays empty, that getFileSet reports PARTITION_DEFS, and that a referenced, non-expandable IP shows its disabled sibling files under the disabled group.